The fragment that hosts the game plugin keeps its local broadcast receiver in a field named receiver2. The name says nothing about the field's role, and there is no other receiver it could be second to. The field handles login, red-count, user-info and title-animation broadcasts. It should have a name that says it is the plugin's receiver, so readers of the register and unregister calls can follow them. Behaviour must stay exactly the same.

Today onCreateView builds a PluginReceiver and registers it with LocalBroadcastManager for "wx_login", "action_refresh_red_count_state", "action_refresh_user_info_state" and "upate_title_anim". onDestroyView and onDestroy then unregister that same instance. The field is only ever called receiver2. The trailing 2 is unclear and hints at a sibling that does not exist, which makes the lifecycle pairing harder to read. I'll rename it to pluginReceiver to match its type and purpose. I'm choosing this over something generic like receiver, which would carry less meaning. The same cleanup is happening elsewhere: jsBridge2 becomes gameBridge, TAG2 becomes LOG_TAG, and LotteryHomeAdapter drops loader2 in favour of the inherited loader. So this rename fits the wider pass on these leftover "2" names.

This is a pure rename of a private field. I need to update the declaration, the assignment, the registerReceiver call and both unregisterReceiver calls, and nothing outside the class can reference the field. I'm deliberately not changing the action strings, including the misspelled "upate_title_anim", because senders elsewhere depend on them. Unregistering in both onDestroyView and onDestroy also stays as it is. No new test is needed. It should be enough to build and check that the broadcasts still reach the fragment.